Several parameter names in the feed screen and its helper classes describe something other than what they hold, which makes the code hard to read. `updateStatusLayerInfo` receives contest info, an image URI and a prize, yet its parameters are called category, resource name and videos overview name. A countdown value in seconds is called `refTimeInMs`, and a flag that means "not started yet" is called `isOngoing`. The same kind of mismatch shows up in the ended-contest callbacks, the winner profile handler and a few neighbouring classes. The names should say what the values are, and runtime behaviour should not change at all.

In `FeedFragment`, several view callbacks carry names that mislead. `updateStatusLayerCountdown(isCountDown, refTimeInMs, isOngoing)` hands its second argument to `updateStageCountdown`, and the "ms" suffix suggests milliseconds. `showWillStartCountDown` feeds its value straight into `startCountDownInSeconds`, so that value is seconds and not a start timestamp as `upComingStartAt` suggests. The third flag decides whether the "will start in" prefix is shown, and the comment next to it says this happens for an "ongoing stage". A contest that is going to start has not begun, so both the flag name and the comment point the wrong way. `showWinnerProfile(MiniProfile me)` is about the winner, not the current user. `updateEndedContestInfo(title, time)` and `updateEndedContestWinner(nameTo, ...)` also use names that probably don't match what the presenter sends.

The underlying problem is names that have drifted from their meaning, probably through copy-paste. I want to change only parameter and local names, plus the misleading comment, and leave method names, types and argument order alone. I could rename the methods themselves or switch the countdown to a typed duration. Either would ripple into the contract interface, the presenter and every implementation for little gain. Java does not match overrides by parameter name, so keeping the signatures fixed keeps the change local. The contract interface still needs a look, so that its declared names use the same vocabulary: `contestInfo`, `imageUri`, `prize`, `showCountDown`, `remainingSeconds` and `isSoon`.

The same clean-up reaches a few collaborators. `StatusLayerWrapper.updateStageCountdown` and `updateContestInfo` get the names that `FeedFragment` now passes. `updateStageCountdown` has an empty body, and `updateContestInfo` only makes the layer visible and clears the image, so their behaviour is unaffected. Other small renames follow the same pattern:
- the `FeedEndedWrapper` constructor parameter `mPlayer` reads like a field, so it becomes `player`;
- the `ContestInfoDialogFragment.showBrowser` argument `screen` becomes `titleRes`;
- the `FeedVotingCard` count `numProjects` becomes `commentsCount`;
- the one-letter names in `runDonutAnimation` get full names;
- in `getBillingProvider`, `f` becomes `activity`.

I have to keep every guard exactly as it is. The null checks on `mListener` and on the status layer wrapper stay. The null winner still opens nothing. The `activity != null && activity instanceof MainActivity` check stays, even though the null test is redundant. The prefix condition must still use the third boolean as it is, without negating it. The rename is not a chance to "fix" that logic.

A test should lock in that behaviour is unchanged. `updateStatusLayerCountdown` forwards the boolean and the seconds value unchanged, and passes the "will start in" string only when the third flag is true, otherwise null. `updateStatusLayerInfo` forwards its three strings in the same order. `showWinnerProfile(null)` starts no activity. `updateEndedContestWinner` forwards name, picture URL and prize to the ended wrapper in that order.